On the picture detail screen, tapping a page plays the image URL as if it were a voice clip. It should play that picture's own voice recording instead. Separately, when the follow request fails, the progress dialog never goes away. It should close on every failure.

In the page tap handler, `mPlayer.stopPlay()` runs first and then `playRecord(position, urls.get(position))`. `urls` is the list handed to `maskImage.showImage`, so it probably holds image addresses. That means the player receives a picture URL rather than audio. The voice for a page is on the model, at `pictures.get(position).getPicture().getVoice()`, so I'll pass that. I'm assuming `pictures` and `urls` are indexed the same way. That still needs a quick check, and so does what happens when a picture has no voice.

In the follow request's `onFail`, status 2 sends an unfollow through `editRelation`. No failure path calls `Progress.dismissProgress()`, so the dialog stays up. I'll dismiss it right away for any status other than 2. For status 2 I'll wait until the unfollow request returns. I'm adding the dismissal to the nested `onFail`. The nested success callback needs a look to confirm it already dismisses. The stale comment should be rewritten to describe this. A test should cover three cases: a non-2 failure closes the dialog, the unfollow path closes it on both outcomes, and a page tap plays that page's voice.